When an upload fails because of a connection/time problem, the error dialog's action only closes the dialog. The user is left to open the device's date and time settings themselves. After they return, the upload should be retried automatically, and the same error should not pop up again.

Right now the lambda returned for the connection dialog's button only dismisses the dialog and nulls out fragment.connectionDialog. Nothing takes the user to a place where they can fix the clock. Nothing resumes the upload once they do. I want that action to open Settings.ACTION_DATE_SETTINGS through fragment.startActivity. The catch is that leaving the fragment stops the repeatOnLifecycle collector, and when the user comes back it restarts. It would then see the same error still sitting in processState and show the dialog again.

So before launching settings I reset fragment.viewModel.processState.value to UploadProcess.Empty. I also set fragment.settingsBackLock to true, so the fragment's onResume knows to re-issue the request once. That onResume logic, and whether the flag gets cleared after use, still needs checking in the fragment.

A test should pin down three things. The dialog does not reappear after returning. Exactly one retry happens. Pressing back from settings with the time unchanged produces a fresh error, not the stale one.